The subscribe tab fragment on the home screen no longer builds. It calls names that the refresh layout, the logging utility, our view models, the event bus, the toast and analytics helpers, the picture activity and the shared home-content base class do not offer under those names. Its list-item constructor call also does not match the content model. Sibling home fragments are being brought in line with the same APIs. This fragment needs to compile again and keep its current behaviour: pull-to-refresh, paging, ad and event reporting, recommended-author rows, follow toasts and bus-driven reloads.

This fragment inflates a SmartRefreshLayout and wires it through a call named `x`. It starts and stops the spinner with `R()` and `G()`, and it logs paging through `a_2.l`. Those names are unclear and do not match what the refresh and logging libraries expose. The same goes for our own calls: `adViewModel.reportAd`, `statisticViewModel.reportEvent`, `recommendViewModel.getRecAuthorRank`, `RxBus.register`, `FindPictureActivity.createIntent`, `EventUtil.onEvent`, `ToastUtils.show`, and the `refresh()` override of `AbsHomeContentFragment`. The sibling fragments are moving to `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `ALog.d`, `observeType` and a `refreshData()` override. So the base class and the shared helpers use those names, and this file has to follow them.

In each case I map a call onto its real counterpart and keep the arguments and surrounding logic as they are. The refresh listener goes to `refreshData()`. Ad reporting goes to `getAdInfo`, still only for a non-zero `adId`. It keeps the `false` second argument on click and no second argument when a page is added. Analytics goes to `trackEvent`, and the recommended-author fetch to `getRecAuthorRankByExclude` with the same exclusion ids and the same 1/0 and 1/11 values. The three bus subscriptions go to `observeType`. Intent creation goes to `newIntent`, the list-click events to `onEventWithParams`, and the follow toast to `showShort` with the same text. I don't want wrappers or local aliases for the old names. That would leave two vocabularies across the home fragments, and they are converging on one.

The synthetic recommended-author row is built with a long positional `ContentResult` constructor call. That call is fragile and no longer lines up with the model. Named arguments are clearer: `contentType = 16` plus the author list. The Tc fragment already builds its row that way. The model wants a mutable list, and `rankData.result` can be null, so `?.toMutableList()` keeps a null result null instead of throwing. The insertion rule does not change: the row goes in only when `mContentList.size > itemPosition`.

The page-analytics map is typed `MutableMap<String, Any?>`. `trackEvent` probably takes non-null values, so I tighten it to `Any`. That means `tabTypeName` and `resp.pageInfo.nextPage` must both be non-null types, and I need to confirm that when it compiles.

The fragment also keeps its own `viewCache`, `findCachedView` and `clearViewCache`. The other fragments reach views without a local cache. My reading is that `findCachedView` is probably meant to come from the shared base class, so this private copy would clash with or shadow it. I will drop the local cache and rely on the inherited lookup. That needs a look at `AbsHomeContentFragment` to make sure the method exists there with a nullable `View?` return, because every call site here casts its result. I also need to check that `onDestroyView` no longer calls `clearViewCache`. If the base class does not clear its cache on view destruction, stale views could survive a view recreation.

A test should pin down the behaviour that stays. A pull-to-refresh resets `pageNum` and `hasMore`, clears the list and reloads. Ads are reported only for non-zero ids. The next-page event carries `CONTENT_CHANNEL_NAME` and `PAGE_NUM`. The author row has content type 16 and goes in at the head only when the list is non-empty. A `HomeGoTopEvent` for another tab is ignored. A `ChangeCityEvent` with an empty city name changes nothing.